Message priorities are scattered across the service agent as bare numbers: 10 for normal and 20 for high. Code that tests for high priority, such as the transaction processor's failure flag and its high-priority resend filter, must match whatever senders use. Use one shared, named definition everywhere.

In DtTransactionProcessor, two places compare a transaction's getPriority() against the literal 20. One is the send loop, which sets highPriorityTransactionFailed when a high-priority transaction fails. The other is the scan over serialized files, which skips anything that is not high priority. The comments say "priority 20 is high priority", so the meaning lives only in comments. If the value drifts between senders such as ErrorReportingManager or InventoryManager and this check, high-priority failures go unnoticed without any error.

I'm replacing the literals with SaMessage.HIGH_PRIORITY, and NORMAL_PRIORITY for the 10 used elsewhere, including the DrTransactionFramework default. SaMessage is the object that carries the priority, so it is a more natural home for these values than SaConstants. The constants must equal 10 and 20 so that behaviour is unchanged. I also need to check that SaMessage is imported in this file. A test should pin down that a failed transaction with HIGH_PRIORITY sets the flag and that normal-priority files are skipped.